Under concurrent logging, the log uploader drops records. Two writers adding to the same key can both start a fresh list, and one list overwrites the other. A flush can also remove a list that another thread has just added to. When the upload worker exits, items written at that moment can stay buffered with no worker running. Every logged item should be uploaded exactly once, even when many threads log at the same time.

Today the write path reads the list with recordsByKey.get(key), creates a CopyOnWriteArrayList if it is missing, adds the item, and then puts the list back. These steps are separate, so two threads writing the first item for a key can each create their own list, and the second put discards the first thread's item. I'll do the lookup, creation and append inside recordsByKey.compute so it happens as one atomic step, assuming the map is a ConcurrentHashMap. Both flush paths have a similar gap. flushIfFull and the worker loop fetch a list and then call remove(key) unconditionally, which can throw away a newer list that a writer installed in between. Switching to remove(key, items) means we only upload the exact list we removed. If the removal fails, the worker skips that key and flushIfFull does nothing.

The stopped field is read across threads, so it needs to be volatile. There is also a window at shutdown: the worker sets stopped = true, and a writer may have buffered an item just before that and seen the worker as still running. After setting the flag, I'll check enable and whether recordsByKey is non-empty, and restart the worker if so. A test should run many threads writing to one key and assert that the uploaded count equals the written count. It should also confirm that items written as the worker winds down are still uploaded.